The cardio list screen no longer builds against the current navigation and UI-kit APIs. Screens now declare their class as a property, the router's dialog call and result-listener signatures have changed, and the list item and state-view message parameters have been renamed. The cardio list presenter is also module-internal, which probably keeps code outside the module from reaching it. The list should compile again and behave exactly as before: tapping a training opens that training's sheet, any result from the sheet closes the list, and load errors show the right message, icon and retry button.

Right now `CardioListPresenter` is `internal`. It builds `CardioTrainingItem`s with `imageUrl` and `setOnClick { }`. On failure it shows `StateView.State.Message(messageResId, iconResId, button)`, and it opens the sheet with `router.openDialog(screen, params)`. In `onFirstViewAttach` it registers `router.setFragmentResultListener("CardioFragment.REQUEST_KEY")` with no type argument and calls `router.goBack()` on any result. All of these are calls into the navigation and UI-kit layers, and those layers have moved on. `FragmentScreen` now exposes `clazz` as a property, which is why `CardioFragment`'s companion is changing too. So the presenter has to follow the new names: `image` and an assignable `onClick` on the item, `message`, `emoji` and `action` on the state message, and `initialParams` on `openDialog`.

The result listener now seems to want a type parameter for the bundle. This presenter ignores the bundle completely, so I'll use the broadest type, `InitialParams`, rather than inventing a specific result type. I'll keep the bare string key. It equals `CardioFragment.UPDATE_REQUEST_KEY`, and the existing comment already warns that the two must match. Switching to the constant is tempting, but it isn't needed to restore the build, so I'm leaving that alone. The visibility is a separate matter. I'll drop `internal` so the class is usable from outside the module, probably from the DI graph or test code. Whether anything outside actually needs it still deserves a quick check.

Behaviour must not drift. The `onClick` lambda is still created inside `map`, so each row still captures its own `cardioModel`. The error branch still tests `throwable.cause is NoInternetException` and not the throwable itself. That is odd, but it is existing behaviour and I'm not touching it here. The string resources and the `try_again` callback stay the same in both branches.

The new Robolectric screen test opens the list through `MainRouter` over a home fragment, the way the widget does. It should pin down three things. Tapping a row opens `CardioFragment` as a dialog carrying that row's `CardioDetails`. A result posted under the request key pops the list back to home. A network failure shows the no-internet message with a retry that reloads. Other modules that implement `FragmentScreen` or use the renamed parameters will need the same migration.